The interface that activities implement to get server replies is called ResponseListener2. The name says nothing about its purpose, and the "2" suffix suggests a second version or a leftover duplicate. The interface should carry a descriptive name that makes clear it handles API responses, and every implementing screen should stay consistent with it.

Registration extends BaseActivity and implements ResponseListener2, importing it from unnamed. The same pattern repeats in ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, ForgotPassword, ChangePassword, UpiPayment, Rewards and many other activities. The interface is the callback through which request replies arrive; one screen's comment says the reply arrives in onResponse. Its name gives no hint of that role. Renaming it ApiResponseListener makes it match neighbours like ApiRequestTask and ApiUrls. I am renaming the type itself rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract.

The rename is purely nominal. In Registration it touches only the import and the implements clause. Method signatures and behaviour do not change. The interface declaration has to be renamed too, and so does every implementer and any caller that types a parameter as ResponseListener2, probably including ApiRequestTask. MemberAepsReport has no import line to update, so it likely lives in the same package. A clean compile with no remaining references to ResponseListener2 is the real check.